The report screen view model factory is typed against two unclear short-named types: it implements `ic.c_2` and takes every dependency as `qd.a_2`. Other factories, such as the creator feed and visual report ones, and the app's component are moving to Dagger's own `Factory` and `Provider`. This factory should match them.

It should implement Dagger's factory contract for `ReportScreenViewModel` and take Dagger providers for the three report use cases and the `SavedStateHandle`. That way the component can wire it up with the same provider types it hands every other factory, and readers can see what the class is.

Today `ReportScreenViewModel_Factory` implements `c_2<ReportScreenViewModel>`, imported from `ic`. It holds four `a_2` fields, imported from `qd`, for `SendRestaurantReport`, `SendVisualReport`, `SendGenericReport` and `SavedStateHandle`. Both the constructor and the static `create` take those same four `a_2` parameters; the constructor only stores them and `create` only passes them to it. It is unclear what `c_2` and `a_2` stand for. In practice they act as the factory interface and the provider wrapper, but nothing in the name says so.

The need comes from the surrounding code. `SendVisualReport_Factory` and `CreatorFeedViewModel_Factory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. The component now imports `dagger.internal.Provider`, `DoubleCheck` and the Hilt context module. If this factory kept the old types, the component could not pass it the providers it now builds. That is probably a compile error in the component, or an odd adapter would be needed.

I'll swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and leave the short names in the body. This keeps the file readable and matches `SendVisualReport_Factory`. `CreatorFeedViewModel_Factory` spells the qualified names inline instead. Either works, but imports suit a four-argument signature better. Field names, parameter order and the argument order `create` passes to the constructor stay as they are. This matters because the component calls `create` positionally, and swapping two providers of different types would only be caught if the generics line up.

The `get()` body and any static instance helper sit between the visible hunks, and they still need a look. They probably call `get()` on each provider, which Dagger's `Provider` supports, but I should confirm nothing else there depends on `a_2` or `c_2`. The other report use case factories, for generic and restaurant reports, probably need the same switch so their `create` results fit these parameters. Any remaining uses of `ic.c_2` or `qd.a_2` across the project should be searched for.

A test should build the factory through `create` with four Dagger providers and call `get()`. It should check that the resulting `ReportScreenViewModel` receives each use case and the handle from the matching provider. It should also check that each provider is resolved only when `get()` runs, not at construction.